The create-group presenter has fallen out of step with the contact selector screen's contract. It no longer matches the presenter and view interfaces that the screen defines. It calls view methods that the view does not have. It lists contacts from conversation rows, while the view expects friend profiles. It also reaches group and one-to-one lookups through helpers that do not own them.

The picker should work against the current contract:
- list the user's friends, or show the empty view
- pre-select existing members in add-member mode
- create groups and open the new chat
- open an existing one-to-one chat or flag a duplicate group
- close once invites are sent

Today CreateGroupPresenter implements CreateGroupPresenterContract and calls BasePresenter_ViewKt.attachToView in its constructor. Its loadContacts pulls every ChatMessage through ConversationFetcher.findAll and filters it with ContactsNotEmptyFilter. ContactListMapper then narrows the list to group members once they are known, and the result goes to view.showContacts. The view field, though, is typed as CreateGroupContact.View. That interface declares onContactsLoaded over ChatUserProfile, plus setSelectedIds, openChat, showDuplicateGroupDialog taking a Group, finishWithResult and showEmptyView. So showContacts, showGroupMembers, openConversation, showDuplicateGroup and onInviteSuccess do not exist on the view. The presenter cannot satisfy the contract it is wired to, and there is also a duplicated ChatMessage import.

The root cause is that the contract was reshaped and the presenter was not. CreateGroupContact.Presenter now asks for getView, findGroup, createGroup(groupName, members), openConversationFor(selectorContact) and inviteUsers(groupId, invitedUser). Those names already match the methods this class carries. The fix is therefore to implement CreateGroupContact.Presenter directly instead of adapting the old contract name.

For the view calls I rename each one to its contract counterpart. I keep the control flow intact:
- Empty results still show the empty view.
- findGroup still stores the member list and pushes it as the selected ids.
- A single pick still looks up the one-to-one conversation and logs a debug line when there is none.
- Multiple picks still put the current user's public id at index 0 before the duplicate search.
- A successful invite ends with finishWithResult.

The data source has to change too. The view wants ChatUserProfile, so contacts come from the friends query, ContactQueriesKt.findAllFriends, not from conversations. The subscriber type becomes List of ChatUserProfile. I need to confirm what the boolean argument to that query selects. I also need to check that ContactsNotEmptyFilter and ContactListMapper accept profile lists, since they were written against the old element type.

The lookups move to the place that owns them. Finding the one-to-one ChatMessage by user id and finding a group by exact members both go through the new CreateGroupQueries file, not GroupFetcher and ChatTypingTracker. The member match there ignores order and repeats and returns null for an empty set. Because of that, prepending the current user does no harm even if the user also appears among the picks. Group creation goes through GroupExtensionKt.createGroup. It probably returns an Observable rather than a Flowable. I convert it with toFlowable(BackpressureStrategy.LATEST) so the existing flatMap to a Flowable of ChatMessage still fits; creation emits once, so LATEST loses nothing. The member ids from getMemberIds are treated as a plain List and copied with CollectionsKt.toList in place of the unclearly named j. The null fallback to an empty list stays, so groupMembers is non-null after the first group emission. The constructor hook becomes bindLifecycle. I still need to check that BasePresenter_ViewKt exposes it and that it ties the subscriptions to the view the same way attachToView did.

Tests should pin down each path:
- A non-empty friends emission reaches onContactsLoaded with showEmptyView(false).
- An emission that maps to empty gives showEmptyView(true).
- findGroup with null member ids yields setSelectedIds with an empty list.
- One selected id with an existing C2C conversation opens that chat with the user id.
- Two selected ids that match a group of the same members, including the current user, trigger showDuplicateGroupDialog.
- createGroup opens the chat with the new conversation id and the group's public id.
- inviteUsers ends with finishWithResult.